Redirect handling in the HTTPS connection class hides failures and can misbehave. A bad Location, an unreachable target or a server that keeps redirecting is only printed as a stack trace, or loops with no end, so the caller never learns the request failed. A redirect to another host still sends the old Host header. Header values come back lowercased, which breaks case-sensitive values such as redirect paths. Date headers with afternoon or noon hours parse wrong. A URL with an empty path yields a bad request line. Callers need correct values and real exceptions.

Today `handleRedirect` returns early unless the response code is in the 3xx range and a `location` header exists. After that it builds the new `URL`, closes the old stream, clears `headerNames` and `headers`, and calls `getInputStream()` again to replay the request. Both the URL construction and the replay sit inside catch blocks that call `printStackTrace()` and carry on. A malformed Location or a refused connection on the new target therefore never reaches the caller, who is left with a connection in an undefined state. Nothing counts redirects either, so a server that points back at itself sends us around forever.

I'm making `handleRedirect` declare `IOException` and dropping both catch blocks. A `MalformedURLException` or `ConnectException` will then propagate as it is. I'm also adding a per-connection `redirects` counter and a limit of 20. When the incremented count exceeds the limit, I throw a `ProtocolException` that includes the offending location. That means 20 redirects are followed and the 21st fails. `ProtocolException` is an `IOException`, so it fits the new signature; I still need to confirm the import is in place. I prefer a counter on the instance to tracking visited URLs, because a loop may pass through changing URLs.

The Host header is a separate bug. `requestProperties` keeps whatever `Host` was set for the first URL, so a redirect to another host or port sends a stale value. After building the new URL I'll overwrite `Host` with the host, plus `:port` only when `getPort()` is positive. A URL with no explicit port reports -1, so it gets the bare host.

`parseHeaders` lowercases every value before storing it. Keys should be case-insensitive, but values should not be: a Location of `/Echo` currently becomes `/echo`, and custom headers lose their case. I'll keep lowercasing the key and store the trimmed value unchanged. Any caller that relied on lowercased values, for example comparing content types, probably needs a look.

The date getters all use the pattern `hh`, which is the 1–12 clock hour. HTTP dates use a 24-hour clock, so "12:30" parses as half past midnight and afternoon hours are wrong. I'll switch all four patterns to `HH`. In `sendRequestLine`, `url.getFile()` returns an empty string rather than null for a URL with no path. I'll treat an empty string like null and send `/`.

Tests should check the following. A redirect to a mixed-case path reaches the server with its case intact and resends the body. A redirect to a second listener on another port arrives with a Host of `localhost:<port>`. A self-redirecting path throws `ProtocolException`. A garbage location throws `MalformedURLException`. A redirect to a closed port throws `ConnectException`. `getDate()` on a noon Date header returns the exact epoch millis. The existing header-index assertions probably shift if the test responder now sends a Date header first.